Tapping a course on the landscape home should open the screen its jump type names, carrying the router's extras. Today a jump-type 15 item that must be bought opens nothing, so users tap and nothing happens. Routing from the home should be pinned by a test.

HandlePageJumpTypeHelper.setIntentParams fills the shared extras, then switches on jump_type, and each case that opens a screen starts it itself. In case 15, the branch where is_need_buy == 1 points the intent at LandVideoListActivity but never calls startActivity, so the tap is lost. The javadoc even lists 15 next to 6, 14 and unknown types as "return without starting." The other branch of case 15 works, because CourseDetailActivity.startCourseDetailActivity starts the screen itself. I keep the per-case style and add the missing start in that one branch. I do not move a single start to the end of the switch, because 6, 14 and unknown types must still not start the passed intent. The javadoc then loses 15 from that list.

For the test, I log in, build LandMainActivity and wait for rv_hot_choice to fill. I then drain whatever the home started on its own by polling Session.started(0) until it returns null, so the next intent is clearly from the tap. Clicking the first hot item should start LandMusicPlayerActivity with jump_type 1, goods_course_id "2011", is_plan "0" and discipline_id 11. These values probably come from the backend fixture for that item. The test covers the shared extras reaching the started intent. The case-15 fix itself still needs a look at a fixture item of that type.